The penguin entity code is hard to read because many locals carry placeholder names such as d0, d1, f and flag. Some names are worse than vague. Two pitch-derived values have "radians" names although they hold a cosine and a sine, and a comment has to warn readers to ignore them. Predicate locals are written like constants. I want every local in the penguin's movement, egg, greeting, leap and boat-following logic to say what it holds, matching the dx/dy/dz style used elsewhere in the project. Behaviour must not change in any way.

In the penguin's movement and goal code, most locals are placeholders. The hitbox refresh override saves the position in d0, d1 and d2 and restores it after calling super. The egg-centring nudge uses d0 and d2 for the x and z offsets to the block centre. The custom move control is the densest part. It uses d0 to d2 for the offset to the target, d3 for the squared distance, f for the scaled movement speed and d4 for the horizontal distance. A reader has to rebuild each meaning from the arithmetic before they can follow the yaw and pitch logic.

Two names in that move control actively mislead. yRotationToRadians and xRotationToRadians are both computed from the pitch, m_146909_, and they hold its cosine and sine, not any angle in radians. The comment above them starts with "Whatever the names say", which shows the names need a warning. I'll rename them pitchCos and pitchSin. I'll also rewrite the comment so it simply says cosine gives the forward share and minus sine gives the vertical share, and express the -30 degree example in terms of speed rather than f.

Predicate locals are the other group. NOT_THIS, in the egg-search code, and CORRECT, in the say-hello goal, are written like static constants although they are lambdas that capture this or mob. I'll rename them notThis and canSayHelloTo, which match what the Armadillo class is moving to for the same pattern. The comment beside the egg check names the predicate, so it has to change with it. Elsewhere the names are easy. The leap goal already has dy and dz next to a stray d0, so d0 becomes dx. The boat goal's flag records whether any nearby boat's player driver is giving input, so driverMoving fits. Its f is the speed handed to m_19920_, so it becomes speed, as in the move control.

I'm renaming only and not restructuring. I could pull the repeated egg-box AABB or the offset-and-distance maths into helpers, but that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The utility distance helpers are getting the same dx/dy/dz treatment, so keeping the penguin to renames keeps the whole sweep reviewable as no-op edits.

The risk in a rename is shadowing or capture. I need to check that x, y and z inside the hitbox override don't collide with anything the method reads. speed and horizontalDistance must not collide with existing locals in the move control, such as inWaterSpeedModifier, maxTurnX and maxTurnY. dx must not clash with another local in the leap goal's tick. The lambdas keep their parameter name entity. In the boat goal's canUse there is already a local called entity inside the loop, so I'm not adding any lambda there. Every use of each old name has to change, including the comparison against 2.5000003E-7F and the atan2 calls. The order of atan2 arguments, dz before dx and dy before horizontalDistance, must stay exactly as it is.

Because nothing observable should change, the check is that the project compiles and the penguin behaves the same. A useful regression test would step the move control with a fixed target and pitch and assert the same yaw, pitch, zza and yya as before. It should cover the pitch -30 case, which gives roughly 0.866 times speed forward and 0.5 times speed up. A second test would check that a penguin still gives up an egg when another live penguin already stands in its box.